The search icon on the home screen's restaurant list only appears when the device is in Chinese (zh-rCN); in any other locale, users who pick a location never get a search icon. Search should show once a location is set up, whatever the language. On My Orders, the search icon should show only when the login prompt is hidden and there are orders to search, and it should stay correct after returning from another screen.

Today the browse test has to force the zh-rCN qualifier and search for a Chinese dish name, because the restaurant list makes the home search item visible only on the Chinese location path. Once RestaurantListFragment finishes creating the location (it sets mLocationCreateSuccess and the title), it should tell DHCHomeActivity to show the home fragment's search item through setHomeFragmentSearchItemVisible, regardless of locale. The test can then run under the default configuration and search "Dumpling" to get "Dumpling House". I'm dropping the Config import along with the annotation.

MyOrderFragment.showLoginPrompt currently passes the prompt's own flag to setMyOrderFragmentSearchItemVisible. That shows search exactly when the user is logged out, which is backwards. It should be visible only when the prompt is hidden and mHistoryOrderInfoList is non-empty. HistoryJobsTest should pin this down: search stays hidden while the prompt shows, and is visible after a pause/stop/restart/resume cycle with one order loaded. That means openMyOrders needs to return the ActivityController. While I'm here, the order-complete dialog needs the rate_prompt message instead of share_body.